The chat test class and its test method still carry planning job identifiers: "Job J60" in the class comment and a "j60_" prefix on the method name. These codes mean nothing to a reader and tie the tests to an old job numbering. Tests should be named and described by the behaviour they check alone.

ChatTest's Javadoc opens with "Job J60:", and the notification-to-chat test is named j60_notificationClickOpensTheChatWhereTheUserReplies. The same scheme runs through other test classes, for example AfterSalesTest with its "J41–J47" comment and j41_ to j47_ prefixes. So I treat this as one sweep across the suites, not a single-file cleanup. Adding a mapping or a comment that explains the codes is the other option, but the method names already state the behaviour, so the prefix adds nothing. I drop it and keep the rest of each name and comment unchanged.

Removing the prefix changes only test identifiers. The test body, which creates a single conversation with store01 and delivers a text message through ImServer.receive, stays as it is. I still need to search for anything that filters or reports by the old j60_ style names, such as run configurations or CI filters, and update it. No new test is needed; the suite should still run and pass under the new names.